Our event bus is written against unclear short type names (i0, i_2, e_2) instead of the RxJava 3 types it actually uses, so callers can't tell what observe returns. It should expose plain RxJava 3 types, with post/observe behaving as they do now.

Today EventBus builds its subject with e_2.g().e(), typed as i_2, and observe(Class) returns i0<T> from subject.ofType(eventType). Posting pushes events through subject.onNext. Those names hide what the bus is. Judging by the calls, it is probably a publish subject wrapped for serialized emission. The neighbouring code is moving to readable library types too, such as Glide's Transformation, the SmartRefreshLayout listeners and XXPermissions. I want the bus to match and use io.reactivex.rxjava3 directly. The field becomes a Subject built with PublishSubject.create().toSerialized(), and observe returns Observable<T>. I keep the serialized wrapper so posts from several threads still reach subscribers one at a time. A plain PublishSubject would drop that guarantee.

Semantics should not change. Subscribers see only events posted after they subscribe, and ofType filters by class. Every caller that stores or chains the result of observe needs checking so it accepts Observable. A test should check three things. An event of type A reaches observe(A) but not observe(B). A late subscriber misses earlier posts. Concurrent posts all arrive.